The month calendar shows every in-month lunar day number in the same blue, so a user cannot tell at a glance which days are good and which are bad. Each cell should show the day's type: red for a good day, black for a bad day, and the usual blue for a day that is neither. Days outside the month stay grey.

CalendarAdapter asks the grid for its cells with grid.setDate(year, month, day, false), and getView paints the lunar day 0xFF3070D0 whenever the cell is in the month, grey otherwise. The grid already fills dayNumbers, dayMarkers and dayValues. The fourth argument of setDate probably turns on computing a per-day type into dayLabels, so I'll pass true and read dayLabels[position]. I'm assuming 1 means a good day, -1 a bad one, and anything else neither. I still need to check in CalendarGrid that this is what the flag does and that these are the values it stores.

I'll keep the change in the lunar text colour only. The solar number already uses red for column 6, and the background already marks the selected day, so I leave both alone. Grey for out-of-month cells is checked first and wins over the type, which keeps neighbouring months muted even when those days have a type. I'll update the class comment too. In the month calendar test, next to the existing check of cell 16 (solar 14, lunar 5), I'll assert that cell 15, the 13th, has a red lunar day and cell 17, the 15th, has a black one. That pins both the mapping and that the flag is on.